The member-verification dialog accepts bad input. A member account that is not numeric still goes through if it is 11 characters or fewer. A numeric account longer than 11 characters also goes through. Only input that is both non-numeric and too long is rejected. The dialog can also crash when the success callback runs and the stored "tag" value is missing. The timer that pops up the soft keyboard is never released. Accounts that are not a valid phone number should be refused, the callback should never crash, and the keyboard timer should stop after it fires.

The account check in the click handler joins its two conditions with &&. The toast "请输入或者扫描正确的会员账号(手机号)" therefore only shows when the input is non-numeric and also longer than 11 characters after trimming. Letters or a 12+ digit number get past on their own. I want either failure to reject the input, so the operator becomes ||. The empty check before it stays as it is. A test should cover three inputs: "abc", a numeric string over 11 characters, and an 11-digit number. Only the last one should get through to WaitThreadToUpdate.

In both result handlers that call yzBack.OKCallBack, the second argument is a bare (Boolean) cast of this.get("tag"). If the tag was never put, auto-unboxing a null into the callback's boolean parameter probably throws. Boolean.TRUE.equals(...) treats null, and anything that is not TRUE, as false. That is a sensible default and avoids adding a separate null branch in each place. I should still look at where "tag" is set, to confirm that false is the right fallback.

In showDialog, a new Timer schedules a single task after 300 ms to toggle the soft input. The Timer's thread is never cancelled, so every call to showDialog leaves one behind. I'll make the timer final so the anonymous TimerTask can reference it, and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the single task is done.